Several tests in GameBoardActivityTest finish the same way: press OK on the closing dialog, check that the activity is finishing, and check that its result code is RESULT_OK. The three lines are copied into the winner test, the no-winner test and the back-press test. That repetition makes the tests noisier, and a change to what "ending the game" means would have to be applied in every copy. I want this shared ending stated once. Every test should keep checking exactly what it checks today.

At present, each of those tests clicks BUTTON_POSITIVE on an AlertDialog, asserts activity.isFinishing(), and asserts that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. In the winner and no-winner cases the dialog is the one just fetched through ShadowAlertDialog.getLatestAlertDialog() and checked for its message. In the back-press case the dialog is fetched inline right after onBackPressed(). The same sequence appears three times, word for word apart from the dialog argument. The surrounding test classes are also being cleaned up the same way, with shared helpers such as start, tap, grab and isCurrent on GameBoardActivityTest and a single newGame setup in GameLogicTest. So this class should follow suit.

I'll add a static helper next to the existing drawnIndicator helper. It takes the dialog and the activity, and each call site shrinks to one line. I'm passing the dialog in, not fetching the latest one inside the helper, because the message tests already hold the dialog and assert on its message before clicking. Fetching it again inside would hide which dialog the clicks land on. Making it static and package-visible matches the other helpers, so sibling test classes could reuse it. I'm keeping the name descriptive of the behaviour, "OK ends with result OK", so the call sites still read as assertions.

Edge cases: the back-press test first clicks BUTTON_NEGATIVE and asserts the activity is not finishing. That part stays as it is, because only the positive ending is shared. Click order matters: the assertions must run after the click, and the helper keeps that order. No production code changes, and every test asserts the same conditions as before, only routed through one place.